The common title bar is included in many screens, but its views have different names from one screen to the next. The same title bar widget is `uiTitleBar` in one place, `titleView` or `toolbar` in others. The title text and the back icon are also named in several ways. Each screen's code then has to know which variant its layout uses, and small edits to the shared title bar break screens one by one.

One set of view names should apply everywhere, so every screen, including the web view screen, uses the title bar the same way. Titles, visibility, status-bar padding and the back action must keep working as they do now.

The web view activity uses the included title bar through `mBinding.titlebar.uiTitleBar` in several places:
- When the page title arrives, it sets it only if the text is not empty and does not start with "www", "http://" or "https://".
- At setup, it grows the bar's layout height by the status bar height, pads the top by the same amount, applies `mIsShowTitleBar` visibility, sets `mExtraTitle` and makes the bar light.
- It is also used in the public title-update and `updateTitleBarStatus` helpers.

Back clicks go through `mBinding.titlebar.backButton`. Other screens reach the same kind of bar as `titleView` or `toolbar`, and its title text as `tvTitle`, so the include does not have one stable set of IDs.

I want the shared title bar layout to use one set of IDs. The bar widget becomes `titleBar`, the title text `titleText`, and the leading icon `firstImage`. View binding builds field names straight from the IDs, so I can't keep the old names as aliases without wrapper code. I'll rename each call site instead, and the compiler will catch any I miss. In this activity only the references change: the status-bar height is still added once, and `mBinding.ivBack` still gets its own back listener. I need to check that `firstImage` really is the back arrow in the unified layout. If it is a different icon, back handling would quietly move to the wrong view. That is the riskiest part of the rename.

Many other screens need the same renames: VIP, exchange, agreement, safe center, clean, sleep alarm, profile, evaluate index, help, unregister and download. The download screen still uses `btnEdit` and `tvEdit` on its title bar. So the shared binding has to expose those two views too, and the layout must define them. I should also check for any layouts, styles or code that look up the old IDs by name, which the compiler won't flag.

To verify, the build should compile with no old names left. On the web view screen, a page title should replace the bar title unless it looks like a URL. Hiding the title bar through the URL flag or `updateTitleBarStatus` should still hide it. Tapping the leading icon should go back, and the bar should sit below the status bar with the right height.